The ads API interface, along with the other remote interfaces, refers to its HTTP annotations and reactive types through short, unclear names such as o_2, a_2, m_2 and c0_2. That makes the endpoint hard to read and maintain. It should instead use the real Retrofit and RxJava types, with the same endpoint and behaviour.

AdsApiHandler declares a single call, clickOnAds, annotated with o_2("banner/log/gplay"). It takes a BannerRequest marked a_2 and returns m_2<c0_2<Void>>. Judging by the matching interfaces, o_2 stands for a POST, a_2 marks the request body, c0_2 is the HTTP response wrapper and m_2 is an Observable. Nobody can tell that from the names, so I am replacing them with retrofit2.http.POST, retrofit2.http.Body, retrofit2.Response and io.reactivex.Observable. The path "banner/log/gplay", the Void body type and the doc comment stay exactly as they are.

I'm not adding a wrapper or alias layer, because every API interface and its callers need the same renaming. Caller code that chains g, d or c on the result also has to move to subscribeOn, observeOn and subscribe, and the disposable handling has to move to CompositeDisposable. I still need to check the ads callers for that. A test should confirm that clickOnAds still POSTs the request to "banner/log/gplay" as the body and emits a Response without reading its body.